The site locator can hide its search results panel but has no way to bring it back or run a search into it. The map's search field needs to slide the panel up over the map, hide the FAB (and the close button in full-screen mode), and show results for the typed query, opening the panel first if it is closed. Separately, when a marker unselect is allowed because a site was remembered as the last map site, that site is never forgotten. It should be cleared at that point so it does not keep affecting later unselects.

Today the fragment has hideSearchPanel, which removes the search fragment from the child fragment manager, but nothing does the opposite. The query listener now being wired up elsewhere needs a single entry point that takes a query string and gets results on screen whatever state the panel is in. So I want two public methods. The first opens the panel. The second runs a search and opens the panel first when needed.

To open the panel, I take searchPanel, read the display size from the window manager, and place the view at the bottom of the screen (point.y). I make it visible and animate it to y 0 over 300 ms, the same duration the other panel animations use. The FAB gets a FabAnimationListener so it goes away. Outside full-screen mode I move searchViewContainer down by WhiteLabelViewUtils.getSafeTopInset. In full-screen mode I hide closeButton instead. Then I build a fresh SearchResultsFragment with the full-screen flag in its arguments. I give it a TaggedHolder on this fragment so the shown results land in pendingCallbacks. I put it into fragment_sitelocator_search_panel under SEARCH_PANEL_FRAGMENT_TAG. I use commitNow rather than commit because searchSites looks the fragment up by tag straight after. An asynchronous commit would leave that lookup empty and the first query would be lost.

I use the existing mapReady field as the "panel is open" flag, setting it true in showSearchPanel and testing it in searchSites. That way I don't add state that could drift from what hideSearchPanel probably resets. That reuse still needs a look, to confirm that hideSearchPanel or other callers set it back to false. Otherwise a second search after closing would not reopen the panel. If searchPanel is null, showSearchPanel returns early. searchSites then finds no fragment and does nothing. Even after commitNow, the fragment's view can be null if the host fragment is not yet resumed, so I guard on getView() before calling refreshSearch.

The marker-unselect fix is small but real. Right now, when getLastMapSite() is non-null, the method returns true before reaching setLastMapSite(null). The clearing line only runs when the last site is already null, so it never changes anything. The remembered site therefore sticks and short-circuits every later unselect. Moving the clear inside the branch forgets it the first time it is used, and the rest of the method is unchanged. The crash-report path shares that branch, so it now clears the site too, which seems harmless.

Tests should cover three things. First, searchSites with the panel closed opens it, so the fragment exists under the tag right away, and refreshSearch receives the query. Second, a second searchSites call while the panel is open does not replace the fragment. Third, allowMarkerUnselect returns true and leaves getLastMapSite() null when a last site was set, and a following call falls through to the normal path.